The design-system color tokens in the library's color package use lowerCamelCase names such as gray600, gray800 and black50Alpha. The theme's dark-mode switch is spelled inconsistently across call sites: some pass isDark, others isDarkTheme. Color values should follow the usual PascalCase convention for Compose constants, and every caller should use the single parameter name darkTheme. That way screens and previews read the same and keep compiling against the library.

This composable builds a confirmation bottom sheet by passing gray800 as backgroundColor and gray600 as dragHandleColor to UnfoldBottomSheetLayout. Its preview wraps the content in UnfoldTheme(isDark = true). The library is renaming its color tokens to PascalCase, Gray600, Gray800, Gray900 and Black50Alpha. It is also settling on one theme parameter name, darkTheme. Other callers pass isDark, and at least one passes isDarkTheme. Until they are updated, the old imports and the old named argument here will fail to compile. So I update the two color imports, the two usages in the sheet, and the preview's named argument.

I considered keeping deprecated lowercase aliases in the library, but that would leave two spellings in use, which is the inconsistency being removed. The rename should be applied at every call site instead. Sibling screens, including the error overlay, the transitions panel, the Squarespace cards, the menu header and support previews, need the same treatment. Any remaining file that imports a lowercase color or passes isDark or isDarkTheme still needs a look. This is purely a rename, so there is nothing behavioral to test. A successful build and the previews rendering as before are the check. Comments that mention the old names, such as the gradient note in the footer card, should be updated too.